When a resource download cannot get a job (the job id comes back negative), the listener gets an immediate failure with code -1 but stays registered in the callback map under the file hash. It should be unregistered, as it already is on the already-downloaded path, so stale listeners don't pile up or fire again later.

After obtaining the job id, the method treats 0 as "already downloaded": it reports success and removes the listener. A negative result means no job was created, and the listener gets onFailWithCode with code -1. In that branch nothing removes the entry from callbacks. The comment above even says that listener stays registered. So a later download event for the same file hash could reach a listener that was already told it failed. Repeated failed attempts also keep the map holding entries it no longer needs.

The fix is to call callbacks.remove(file.getFileHash()) in the result < 0 branch, before notifying the listener. Doing it first means that if the listener retries from inside onFailWithCode, any new registration it makes is not wiped right away. I also need to update the comment so it no longer says the listener stays registered.

A test should check that after a negative job id the hash is gone from callbacks and the listener got exactly one failure with code -1. The success path for 0 should behave as before.